The comment list parser, like the other list parsers in this package, works through JSON classes and methods with unclear one- and two-letter names (a_2, b_2, e, g, c, b). Nobody can tell what each call does without digging through the library, and the code is hard to maintain or review. Rewrite it against fastjson's readable JSON, JSONObject and JSONArray API. The bundle it returns must stay exactly the same for status "1", status "0" and any other status, including the head image and nickname copied onto each comment.

Today the comment parser parses the response with a_2.b into an object of type e and reads "status" with g. For "1", it reads "commentList" as a string and passes it to b_2.c to get an array. For each element it maps the element's string form into a CommentBean, then parses that string again, reads "userBean" with g, parses the result once more, and copies "userHeadImg" and "userNickName" onto the bean. For "0" it stores "erroString". In every case it stores "status". None of this is wrong. The problem is that names like g, c and b say nothing about what they do.

I'll map each call one to one: a_2.b becomes JSON.parseObject, g becomes getString, b_2.c becomes JSONArray.parseArray, a_2.a with a class becomes JSON.parseObject with that class, and e.b becomes JSONObject.parseObject. The other parsers read their arrays directly with getJSONArray, and I could do the same here, or fetch userBean with getJSONObject. I'm deliberately not doing either. Keeping the string round-trips means each new call matches what the old code did, so behaviour can't shift in this step. The quirks are worth a separate cleanup. The same import and call swap goes into the park, car park, car wash, ci card and spend parsers. I still need to check that the build pulls in fastjson and that no other code refers to the old classes.

Edge cases carry over unchanged. A comment without userBean, or a missing commentList, fails the same way it did before, and an empty array gives an empty list. Tests should cover three cases. First, a status "1" payload with two comments, asserting that "lists" holds beans whose head image and nickname come from each userBean. Second, status "0", asserting that "erroString" is set. Third, some other status, asserting that only "status" is present.